ViewModelFactory implements the raw Provider type, and its get() returns Object holding a MeetingInteractorImpl. Callers have to cast the result. The wiring code expects this factory to hand out the MeetingInteractor2 presenter type. The factory should be typed to that product so callers get it directly.

Right now ViewModelFactory is a raw Provider, and get() returns Object. Each call resolves the six providers in argument order and builds a new MeetingInteractorImpl. Nothing at compile time ties the factory to what it produces, so any consumer has to cast. The import site now aliases MeetingInteractor2 as MeetingPresenter and ViewModelFactory as MeetingPresenterFactory, so this factory has to produce MeetingInteractor2. I'll parameterize it as Provider<MeetingInteractor2>, narrow get() to return that type, and construct MeetingInteractor2 with the same six arguments. RepositoryModule gets a similar but different treatment: it becomes generic in T because it builds two product types, and it casts inside get(). This factory has a single product, so a concrete type argument is cleaner and needs no unchecked cast.

The doc comment must stop saying "raw Provider" and name the new product. The per-call behaviour stays the same: a fresh instance every time, with providers re-resolved in order. Whether MeetingInteractor2 has a constructor taking these six types in this order still needs checking. A test should assert that get() returns a MeetingInteractor2, that two calls give distinct instances, and that each provider's get() is called once per call.